Registering or unregistering a SetStartTimeListener on a SetStartTimeImpl from several threads at once can corrupt the listener list, leading to duplicate registrations, lost removals or exceptions. Listener registration and removal should be reliable when called concurrently, so each listener is notified exactly once per change.

Right now registerListener does a contains check and then an add on `listeners`, and unregisterListener does a contains check and then a remove, with no locking. Two threads can both pass the contains check and add the same listener twice. That breaks the "called once per change" promise in the comment. If the list is a plain ArrayList, concurrent structural changes can also corrupt it. The fix is to make each check-then-act pair atomic by synchronizing on the `listeners` object itself. I lock on the list rather than making the methods synchronized on `this`. That keeps the lock narrow and gives the notification code one obvious monitor to share.

The notification path, probably inside addedStatement and similar handlers that walk `listeners`, also needs a look. Iterating while another thread registers a listener can still throw ConcurrentModificationException. Those loops should probably take the same lock or iterate over a copy, and sibling Impl classes likely need the same treatment. A test should register the same listener from many threads at once and assert it ends up in the list exactly once. It should also check that concurrent unregister calls leave the list empty without throwing.